The photo-upload calls on the registration settings and personal photo screens have to cast the request to `PostRequest` before they can attach the image stream. This is clumsy and brittle. The request chain should be typed so callers can chain the file parameter directly, with no casts.

Right now `RegisterSettingActivity` wraps `EasyHttpUtil.request(UrlConstants.REGISTER, json).timeStamp(true)` in a `(PostRequest)` cast before calling `params("headImg", stream, "head.jpg", uiProgressResponseCallBack)`. `PersonPhotoActivity` does the same around its `UPLOADPHOTO` chain, only with the cast placed after `params`. That tells me `request(...)` or `timeStamp(true)` hands back a more general request type. That type apparently can't offer the stream overload of `params`, or can't reach `execute` with the right type. The cast hides the problem, and it will fail at runtime if the helper ever returns something else.

I'd rather make the helper's return type carry the concrete post request through `timeStamp`, probably with a self-typed builder. Then the compiler checks the chain and callers stay plain. Keeping casts at every call site is the worse option. With that in place I can drop both casts and the now-unused `PostRequest` imports. Other callers of `EasyHttpUtil.request` probably cast the same way and still need a look. Checks: everything compiles, and the uploads still send `headImg` with the progress callback and timestamp.